The file explorer screen no longer matches the shared browsing base class and the dialog, scan and playback helpers it relies on. Those helpers changed shape: dialogs are reached through a singleton, snackbars take an action label and callback, playback goes through a single play entry point, and the menu and sort hooks are now functions. The explorer still uses the old calls, so it falls out of step with the other browse screens. Bring it back in line so that selection actions, FAB toggling, media scanning, playback, slideshows and the private-folder unlock prompt keep working as before.

FileExploreFragment still talks to ItemBrowseFragment and the helper objects in their old form. It overrides actionMenuRes and sortMode as properties, returns the base ItemBrowseViewModel from getViewModel, and calls DialogUtils.showConfirm, showConfirmById and the short showSnackbar as top-level functions. It passes MediaScanListener as an object, plays items through the imported applyToItems extension, reads binding.headerStub and fileViewModel.openDirResult, and hides the secondary FAB with setSecondaryFabVisible. The sibling ContentGalleryFragment and FileExploreItemClickHandler have already moved to the newer forms: getViewModel and getActionMenuRes as functions, DialogUtils.INSTANCE, snackbars with "OK" and a null callback, playItems, and the explicit setPlayFabVisible signature. So the explorer is the piece left behind.

The least risky fix is to match what the base class and the siblings now expect, not to wrap the old names. getActionMenuRes and getSortMode become function overrides with the same values: R.menu.action_file_explore and the KEY_FILE_EXPLORE_SORT_METHOD preference defaulting to 0. getViewModel narrows its return type to FileExploreViewModel. That is valid as a covariant override, and it lets callers such as the click handler reach explorer-specific state without a cast. The confirm dialogs go through DialogUtils.INSTANCE.showAlert and showAlertRes with the same strings and listeners. Every snackbar passes its duration along with "OK" and null, so the text and timing users see stay the same. The scan call uses MediaScanListener.instance, and DocumentUtils is reached through INSTANCE too.

Playback needs care. onSelectionStart used applyToItems(selectedItems, 0), and onSelectionEnd used applyToItems(allItems, asSlideshow = true). With playItems I pass the start index 0, nulls for the two optional arguments, and the slideshow flag false or true so the behaviour is kept. The single-item path still opens the edit activity through ArgsStore. getSelectedItemIds needs all its arguments spelled out, with the range flag false for select-all and true for select-range. setPlayFabVisible takes the fragment, the visibility, R.drawable.ic_play_arrow, 0 and null.

The FAB logic has an edge case. For a mixed selection, and when the selection is cleared, the old code hid a secondary FAB through setSecondaryFabVisible. Elsewhere in the same block the second FAB is driven by setEditFabVisible, showing the edit icon for a single file and the projector icon for several files. So hiding it should also go through setEditFabVisible(false, R.drawable.ic_image_edit). Then one method controls that button. The single-file case still hides edit inside a private folder through isPrivateFolder.

Two more things have to change. The click handler now reads fragment.unlocked and sets fragment.awaitingUnlock in place of the old permission fields, so the fragment needs both as plain vars that start false. The header stub and the views inside it are looked up after inflation. I use binding.viewHeader and add non-null assertions on findViewById, because the layout is inflated just before the lookups. The open-dir observer binds to _openDirResult. Other uses of the renamed permission fields probably still need a look, for example in PrivateContentCallback or elsewhere in this fragment.

A test should check a few things. Select-all and select-range choose the expected ids. One file shows play and edit, or play without edit in a private folder. Several files show play and the projector. A folder in the selection hides both FABs. Starting a selection plays from index 0 without a slideshow, and ending with several items starts a slideshow. Revoke access and set-as-home still show their confirmation prompts. Tapping a private folder without unlocking sets the awaiting flag and asks for permission.